Debug logging in the reset-password screen, and in many other screens, goes through an unclear helper, `j_2.b`, in the `com.b.a` package. That makes the log calls hard to read and hard to keep up. These calls should use the project's named logging library at debug level, with the same messages.

Right now `showResetPassword` in ResetPasswordsActivity calls `j_2.b("resultData %s\n", resultData.toString())` before it dismisses the dialog and checks the result code. `j_2` is imported from `com.b.a`. The call takes a format string plus arguments, which matches the signature of the Logger library's `d` method, so `Logger.d` should be a drop-in replacement. I'm switching to `com.orhanobut.logger.Logger` and its `d` method. I'm not routing through the project's `LogUtils`, because `Logger.d` keeps the varargs format style with no argument reshaping.

The same swap has to happen wherever `j_2.b` is used. That includes PushActivity, CityPartnerActivity, TokenUtils, the register and find-password fragments, and NewVersionFindPasswordActivity. Some of those calls pass a bare concatenated string or an explicit `new Object[0]`, and both still fit the varargs signature. Each file also drops the `com.b.a.j_2` import. Once that's done, I'll search for any remaining users of that class. The control flow of `showResetPassword` stays as it is. Testing mostly means checking that it compiles and that the debug output still appears.